In the favorites list, when a contact's photo URI exists but the photo fails to load, the row's image view keeps whatever it showed before, which can be another contact's recycled picture. Such a row should show the contact's initial letter instead, just as rows without a photo do.

Right now the favorites adapter tries to load the bitmap whenever `img` is non-null. If that throws a `FileNotFoundException` or an `IOException`, the catch blocks only print the stack trace and leave `_holder.img1` untouched. Because the adapter reuses views through a holder, a stale image from an earlier row can stay on screen. The no-URI branch already draws a `TextDrawable` of the name's first character. I'll make both catch blocks do the same, calling `_mDrawableBuilder.build` with `name.charAt(0)` and `Themehelper.textdrawable_color[0]`, and update the comment to match.

Edge cases: `name.charAt(0)` throws on an empty name. That means this fallback needs a non-empty name, just like the existing branch, and the comment already says so. A test should give a row a photo URI that cannot be opened and check that the view shows the initial drawable rather than a recycled bitmap.